At login the app and the trading server have to agree on one session key for the cipher that protects later packets. Today that agreement is not checked end to end. The app should send its key RSA-wrapped during login, and the server should recover exactly the key the app installed.

The static `cipher` field on `unnamed.PacketDecoder` holds a `ByteCipher` whose private `key` is what the app uses on the wire. I still need to check how that key gets set today. It is probably fixed or chosen locally, and nothing carries it to the server in a form the server can open. So the server side would be working from its own assumption, and any mismatch only shows up later as traffic it cannot read. During login the app should produce the session key, install it in the decoder, and send it in the 2602 key-exchange packet, wrapped with the server's RSA public key. The test server needs the matching private key so it can unwrap that packet and log "2602 key exchange: session key" followed by the hex.

The test should pin down equality, not just that some 2602 packet arrived. After logging in with "10001"/"123456" and seeing "买入", it reads the installed key through reflection and looks for exactly that hex in the server log. Reflection keeps the app's API from growing an accessor that exists only for tests. If the server had a hardcoded key instead, the test would pass without proving the two sides agree.